The label search filter loop in LabelSuchenAction is harder to read than it needs to be. It has a redundant check of a flag that is always true and temporary variables that exist only for one date comparison. Tidy it up without changing which labels the status and minimum-date filters keep.

Inside the loop over alleLabels, `ok` starts as true. The first check therefore tests `ok &&` against a value that can only be true at that point, so the conjunction adds nothing. After it, the code pulls `label.getLetzterError()` into a Timestamp, reads `getTime()` into a long, and reads `filter.getMinDatum()` into another long, all just to compare them once. These locals are the only reason the `java.sql.Timestamp` import is there.

I drop the dead `ok &&` from the status check. I inline the date comparison into one condition that keeps the `ok &&` guard and the strict `<` against `getMinDatum()`. Then I remove the import that is no longer needed. The behaviour stays the same with one small difference. The original read `getLetzterError().getTime()` unconditionally, so a label with no last-error timestamp threw a NullPointerException even when the status filter had already rejected it. With the `ok &&` short-circuit, that label is skipped instead. A label with an accepted status and a null `getLetzterError()` still throws exactly as before. A test should confirm that status filtering and the exact min-date boundary give the same results as today.